The reverse water fluid's Source and Flowing variants are empty, so they never say whether a state is a source or how high its level is. As a result the fluid cannot spread or report levels as a proper liquid. The source should count as a full source, and the flowing form should carry and report its own level.

Right now ReverseWaterFluid.Source and ReverseWaterFluid.Flowing are empty subclasses. That leaves the abstract source check (m_7444_) and the level query (m_7430_) unimplemented. The flowing variant also never registers the level property f_75948_ in its state definition, so its states cannot hold a level at all. This is the usual Forge flowing-fluid shape and needs filling in. The source always returns true with level 8. The flowing variant adds f_75948_ in m_7180_, after calling super so the inherited properties stay. Its m_7430_ reads that property back from the state, and its m_7444_ returns false.

I keep the property on Flowing only, because the source never needs a level stored in its state. This needs the StateDefinition, Fluid and FluidState imports. In a test test class, a Block subclass's m_7926_ override probably also needs its Builder given proper type arguments, StateDefinition.Builder<Block, BlockState>, to match. A test should check that the registered REVERSE_WATER default state is a source with level 8. It should also build a FLOWING_REVERSE_WATER state with level 3 and confirm it is not a source and reports 3.